The shared click listener for the store and the color-icon editor does not build, so none of the taps it handles work. Picking a color config, liking or unliking a theme on the detail screen or in the theme feed, and liking a wallpaper in the wallpaper feed are all broken. Each of these taps should behave as its comments already describe: the icon switches and animates, the like count moves by one, and the stored like state and favorites follow. Likes should be keyed by the same name the rest of the store uses, so they survive between sessions.

Today `ClickActionListener` switches on a case number and handles four taps. It selects a color config in the icon editor. It toggles a theme like on the detail screen, toggles a theme like in the feed, and toggles a wallpaper like in the wallpaper feed. Every branch reaches for members that the surrounding types do not offer. The color case fetches the callback through `access$getOnConfigClick$p` and casts it to `ConfigClickAction`. The theme cases read `theme.id` and `theme.liked` and call `AppConstants.addLiked` and `removeLiked`. The wallpaper case casts to `WallpaperItem` and reads `wallpaper.id`. None of these line up with the real adapter, theme, or wallpaper types, so the file cannot build.

For the color case, `ColorConfigAdapter` is a Kotlin inner class. Its `configs`, `onConfigClick` and `selectedPosition` are private. Rather than going through a synthetic accessor and a cast to an interface, I will expose them as fields with `@JvmField`. The listener can then read `onConfigClick` as a plain `Function1` and call `invoke`. That also lets it keep writing `selectedPosition` directly. The order stays as it is: selection moves, both items are notified, and only then is the config at `adapterPosition` handed to the callback.

For the themes, the item's key is `themeName` and its flag is `isLiked`, so I switch every `AppConstants` call that passed `theme.id` to pass `themeName`. The favorites calls become `addFavorite` and `removeFavorite`, which I expect are the store's real entry points, though their signatures still need a look. I keep the existing logic as is. The persisted `AppConstants.isLiked` decides the direction, not the in-memory flag. The count is incremented before `saveLikeCount` so the saved value includes the new like, and unliking does not save the count. The animation plays on every tap. The detail branch casts `adapter.activity` to `ThemeDetailActivity`, so `ThemeDetailAdapter.activity` has to become public. The holder needs `likeCountText` and `likeIcon`, which means a `ThemeViewHolder` with just those two views.

The wallpaper case uses `WallpaperItem2`, which is the store's wallpaper type. It has no liked flag yet, so it gets a public `liked` field. Its key is `name`, not an id. `WallpaperLikes` needs `addLiked`, `removeLiked` and `setLiked` taking that type and a name. I will have `setLiked` delegate to `AppConstants.setLiked`, so wallpaper likes are stored alongside theme likes under one mechanism. Unlike the theme branches, this one decides the direction from the in-memory `liked` flag and flips it after both branches have read it. I leave that as it is. `WallpaperViewHolder` also gains a `likeCountText` view.

Edge cases to keep in mind: `addLiked` should not add the same item twice, so it checks `contains` first. Removing an item that was never added is harmless on a list. The feed theme branch calls `feedView.getContext()` repeatedly, including one bare call whose result is discarded. That is unclear but harmless, so I leave it rather than risk a behavior difference. The drawable and animation ids stay as literal numbers, unchanged.

A test should cover each path. Tapping a config should move `selectedPosition` and invoke the callback with the config at the tapped position. Liking an unliked theme should raise the count by one, save it under `themeName`, add the favorite, set the liked state to true and show the liked icon. Tapping again should lower the count, remove the favorite and store false without saving the count. For a wallpaper, two taps should return `liked` and `likeCount` to where they started, with the stored state keyed by `name`.